When the camera drops to a smaller preview size because USB bandwidth is tight (for example from 1280×720 down to 640×480), that reduced size outlives the screen. If the user closes the camera screen and opens it again, the camera comes back at the stepped-down size as if it were the normal one. A fresh screen should start from the real default resolution and only step down again if bandwidth actually requires it. This needs a regression test so it stays fixed.

The manager outlives the activity, and MainActivity.onDestroy resets its per-screen counters, bandwidthStep included, but leaves width and height at whatever a bandwidth step set. The next screen then probably opens with those values and takes them as its own. The fix in onDestroy puts width and height back to defaultWidth and defaultHeight when bandwidthStep is in 1 to 3. That code runs only when camera.activity is still the screen being destroyed, so a manager already bound to a newer screen is left alone. I reset at teardown rather than at the next open, because by the time the next screen opens, nothing records that the current size came from a step and is not the baseline.

The existing test in CameraJobsTest already drives a step down to 640×480 and asserts the camera is still open. I want to extend that same test: tear the screen down through its full lifecycle, start again with the camera attached, and check that defaultWidth is 1280 and that the new preview request's height is 720. Checking only the field is not enough. The request height shows that the reopened camera actually uses the restored size.

To destroy the screen, the test needs the ActivityController, but start() currently calls setup().get() and throws the controller away. So start() should keep the controller in a field and read the activity from it. Because the old screen is destroyed before the new one starts, its onDestroy still owns the manager and performs the reset. Calling start(true) a second time re-adds the same device, which should be harmless.